The `extendStroke` implementations in the stroke renderers name their parameters differently: `start`/`b` in the texture brush renderer, `stroke`/`checkPoint` in the brush stroke renderer. The meaning is hard to follow. The parameters should have consistent, descriptive names and matching comments, with no change in behaviour.

Both renderers implement `StrokeRenderer2.extendStroke`, and their logic is the same. A value of -1 keeps the previous `startIndex` and only moves `endIndex` to the current point or sample count. A value of 0 starts at 0. Any other value starts one past it. The problem is naming. `TextureBrushRenderer` calls the first argument `start` and the boolean `b`, and `BrushStrokeRenderer` calls them `stroke` and `checkPoint`. `stroke` is misleading because the value is a point position, not a stroke. `b` says nothing.

I'll rename both to `index` and `join` in each renderer. I'll also reword the comments so they talk about an index and keep their examples (7 gives 8, 5 gives 6). I'm only renaming, so the branches stay as they are. Since `TextureBrushRenderer` ends up setting `startIndex` to the parameter when it is 0, its behaviour doesn't move either.

The interface declaration probably deserves the same parameter names; I still need to check it. A regression test should confirm that -1 keeps `startIndex`, 0 gives 0, and n gives n+1.